The codebase has moved to new names for two shared helpers: the unit sentinel and the list utility class. CaseTask.invoke still refers to the old unit value and calls `last` on the old collection helper, so it no longer lines up with its callers and the rest of the project. It should use the current names, and its behaviour must stay exactly as it is.

In CaseTask.invoke I keep a local `unit` taken from Unit.INSTANCE at the top. In the segment-handling branch I read the last element of `segments` twice through CollectionUtils.last. The first time picks `lastSegment` for the curve lookup. The second time works out `forward`, and an empty list counts as forward. Both reads sit behind an isEmpty check, so `last` is never called on an empty list. Other classes such as PanelContent, TaskRunner and ComposableLambda3 are moving to UnitValue.INSTANCE and ListUtils for the same operations. This class has to follow or it falls out of step with them.

This is a pure rename with the same semantics, so I switch the local's type to UnitValue and point both `last` calls at ListUtils. I leave the empty-list guards and the Registry and Header calls alone. I still need to search the rest of the project for leftover Unit or CollectionUtils references, and check that ListUtils.last behaves the same for these lists. A test should pin down that `forward` is 1 when `segments` is empty, and that a non-empty list still picks its final element for both the curve key and the direction check.